The update-prompt code is hard to read because several names say the opposite of what they do. The presenter's check that returns true when the dialog must *not* be shown is called "canShow". The store's check that returns true once the display count is reached is called "within limit". The base dialog class reads like a state holder. Some parameter and local names are unclear or misspelled. The same code also wraps its body in a stray extra block. I want names that match the behaviour, so the show/suppress logic can be trusted when someone reads it, while the runtime behaviour stays exactly the same.

Right now `displayDialog` returns early when `canShowDialog(isAutoshow, baseBean)` is true. The Javadoc has to warn that the result is inverted, because every early exit in that method returns true to mean "do not show". Those exits cover a null or finishing activity and a reached limit. The limit branch makes it worse. It suppresses the dialog when `DoConfigStore.isWithinDisplayLimit(...)` is true, yet that method's own doc says it is true once the shown count reaches `maxCount`. So the line reads as "hide it when we are within the limit", which is backwards from what actually happens.

The fault is entirely in naming. The logic is consistent. The base class `DialogState` holds the static `isShowing` flag. `ConfigDialog` extends it, and its constructor runs `bindViews` and then `bindData`. So it is really a binding base class for config dialogs, not a piece of state. The parameter names also mislead. In `recordAlertDisplay`, `maxTimeDay` receives `getShowCountLimit()`. In `isAlertRecentlyShown`, `flowRateInterver` is misspelled and is compared against elapsed minutes.

I could flip the predicate so that `canShowDialog` really means "can show". That would mean inverting each return in the method and the call site, which is easy to get subtly wrong with several early exits. It gains nothing over a name that states the existing polarity. So I rename it to `mustNotShowDialog` and leave the bodies untouched. For the same reason `isWithinDisplayLimit` becomes `isDisplayLimitReached`, because its true case already means the limit is reached. `DialogState` becomes `BindingConfigDialog`. The parameters become `maxCount` and `intervalMinutes`. While I am in here I drop the redundant brace block in `showDialog`. I also rename the vague locals `s` and `versionCode`; the latter is really the display label "V" plus the config code, not a numeric version code.

Nothing about conditions should move. A negative `maxCount` still skips recording, and zero still counts. `isAlertRecentlyShown` still returns false for an interval of zero or less and when no display time is stored. The count and frequency checks still apply only to automatic displays of constrained configs, and a click still bypasses them. The UI-thread re-check still tests foreground, `status == 0` and `!isShowing`. Its else branch still writes false to the shared static flag, and I am not altering that here.

Every reference has to follow the renames. That includes the imports and the `isShowing` reads and writes in the presenter, `ConfigDialog`'s superclass and the comment about its constructor order, and the comment on the UI-thread re-check. The test's `setUp` resets the flag through the class and needs the new name. Callers of `isWithinDisplayLimit` and any other subclass or user of `DialogState` elsewhere probably exist and need a project-wide look, since a missed one simply won't compile.

Because this is meant to be behaviour-neutral, tests should pin the existing outcomes rather than the names. An automatic show of a constrained config must be suppressed once the daily count is reached or while inside the minute interval. A click must still show and must not record a display. Only automatic constrained displays should bump the count, and the version text should still render as "V" followed by the config code, for example "V12". The existing `UpgradeTest` setup that clears `isShowing` before each case keeps those runs independent.